The login input field does not show the state its view model holds. Whether the field is enabled does not follow whether text has been entered. The title's visibility and colour do not follow focus. The caption does not show the country code. The text size, the error message and the title are not applied either, because the binding reads the wrong properties. The field should reflect the view model's has-text, focused, country code, text size, error text and title values, and update as they change. Users now see an input that ignores their typing and focus.

The binding class pulls observables from the view model in `executeBindings`-style blocks, each guarded by a dirty-flag mask. It reads `getEnabled`, `getVisible` (twice), `getCaption`, `getLetterSpacing`, `getHint` and `getSecondaryText`. The input field's behaviour is defined by a different set of properties: `getHasText`, `getFocused`, `getCountryCode`, `getTextSize`, `getErrorText` and `getTitle`. The binding is therefore wired to the wrong sources, probably because the view model's fields were reorganised and this class was never brought in line. Each view attribute ends up driven by an observable that does not carry the intended meaning.

The smallest correct fix is to change only the getter each block calls. The types already line up: booleans stay `ObservableBoolean`, the caption and text values stay `ObservableField<String>`, and the size stays `ObservableFloat`. So the dirty masks (0x951, 0xa10, 0xc10, 0x2000000, 0x1000000), the registration indices and the setter calls can stay as they are. I could also rename the locals (`viewModelEnabled`, `viewModelVisible`, `viewModelCaption` and so on) to match. I'll leave them, because renaming touches many more lines and risks breaking the flag bookkeeping. Adding alias getters on the view model is the other option, but it would hide the mismatch rather than fix it.

One subtle spot is the colour step. It re-reads the visible observable from the item, because it can run on the 0xc000 bits set by the night branch. It must switch to `getFocused` along with the earlier title block. Otherwise registration 6 would flip between two different observables depending on which path ran last, and colour and visibility would disagree. The null-item fallback stays as it is: it reuses the earlier value, and if that is also null the visible value stays false. Whether the dirty bits assigned to these registrations still match what the view model notifies on needs a look. So does whether any layout or other consumer still expects the old property names.

A test should set each source property on a view model and check the matching view attribute. Setting has-text should toggle enabled. Setting focused should toggle title visibility and colour, including under night mode. The country code should appear as the caption, the text size should be applied, and the error text and title should show where the hint and secondary text go. A null view model should still bind without crashing and leave the title hidden.